The device-adding UI tests each carry a private helper that takes the activity a page started next, checks it is the expected page, builds it, and idles the main looper. The manual-adding test and the device-search test have near-identical copies. The shared test page helper already has an opener, but it only creates the page and does not let it settle. Tests should use one shared opener that returns a fully settled page, so the copies go away and every test sees pages in the same state.

Today ManualAddingTest has a private `next(from, page)` and DeviceSearchTest has a private `open(from, page)`. Both read the next started intent from the Robolectric shadow of `from` and assert it is non-null and names `page`. They then build and set up that activity and call `ShadowLooper.idleMainLooper()` before returning it. `DevicePages` already has `open(Class, Intent)`, which resolves an ilop:// intent to its activity when the intent has no component. It also has an opener for "the page that from starts next". But `open(Class, Intent)` returns right after `setup()`, without idling. That missing idle is probably why the tests kept their own copies: posted work from `onCreate`/`onResume`, such as list adapters being populated, would not have run yet.

So I'll make the shared `open(Class, Intent)` idle the main looper after `setup()` and say so in its doc ("created and settled"). The from-activity opener probably routes through it, so every caller gets the settled behaviour. Then I'll delete both private helpers and point every call site at `DevicePages.open`. Their now-unused imports (`Activity`, `Intent`, `Robolectric`, `ShadowLooper`) in DeviceSearchTest go as well. The private copy's "nothing started from" assertion message needs checking against what the shared opener gives when nothing was started, so a failure still reads clearly. `categoryToListToGuide` gains `throws Exception`, probably because the shared opener declares a checked exception. That needs confirming rather than assuming.

Idling inside the shared opener rather than at each call site keeps callers simple. It does change behaviour for any existing caller that relied on inspecting a page before its posted work ran, so those callers need a look. A call site that already idles before opening, like the manual-add click, stays harmless. The tests themselves are the check: the category-to-list-to-guide flow and the search flow should still pass. The guide text and the extra parcelable should be readable straight after opening.